A web deep link whose URL the router refuses, for example one on a host that isn't a Greenhouse web host, currently hands DeepLinkDispatch a null intent instead of opening anything useful. Such links should open the web view on the hub page rather than the requested page.

createDeeplinkIntent builds an ActivityRouter from the application context and returns whatever getWebViewActivityIntent gives back for the link's URI. For a URI the router refuses, that is null. DeepLinkDispatch cannot take a null intent from a deep-link method, so a link off the app's web hosts doesn't reach a usable screen. The fix I want is local. I keep the router's result when it is non-null. Otherwise I return a plain intent for WebViewActivity with no URL. Without a URL the activity probably loads the hub on its own, which is what the launcher path shows. I prefer this to teaching the router to return a hub intent, because other callers of getWebViewActivityIntent probably rely on the null to mean "refused". I'll update the method's comment to match.

The test should open an off-host link such as a people URL on a foreign host through MainDispatcherActivity. It should assert that the front activity is WebViewActivity and that the last loaded URL is the hub, not the requested page. Accepted web links should still load their own page with the router's title.